Many screens set the loading layout's state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers must remember the mapping, and a typo would silently show the wrong state. The calls should name the state they mean, so the code reads clearly and the meaning stays the same across every screen that uses the layout.

In this activity's paged loader, loadDataLayout.setStatus is called with 10 before the first page's request, with 11 once a non-empty data map arrives, with 12 when the first page comes back with nothing to show, and with 13 when the first page fails. Only page 1 drives the layout into loading, empty or error; later pages can only set it to content. The numbers carry no meaning on their own, and a comment elsewhere has to spell out the mapping. The same pattern repeats in the other study and report screens. I plan to switch every call to named values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Local constants in each activity would duplicate the mapping, and an enum would mean changing setStatus's signature and every caller.

If LoadDataLayout does not already define these constants, I add them there with exactly the old values, so behaviour does not change. I should check whether the layout itself or its retry path compares against the literals, and replace those comparisons with the constants too. I also have to make sure each caller imports LoadDataLayout. Comments that explain status 10–13 can later refer to the names. A simple test would assert that the four constants equal 10, 11, 12 and 13, and that each status shows its matching view.